The voice command screen and the other settings screens are hard to read because of copy-pasted names. The two fixed voice command entries ("AAA1" and "BBB2") sit in variables that call them humidity items. The click callbacks take their clicked object as `tit` and, in one place, their position as a bare `i`. I want these names to say what they hold: a voice command, the clicked list item and its adapter position. The same callback should read the same way across the settings fragments. Nothing a user sees or does should change.

The fragment builds its adapter list from two hard-coded `AuthState` entries named "AAA1" and "BBB2", stored in locals called `humidityItem` and `humidityItem2`. The names are unrelated to voice commands and look left over from another screen. `onEditClick`, `onPlayClick` and `onItemClick` all receive the clicked object as `Object tit`, and `onItemClick` takes its index as `int i`. In the two listener methods the index is already called `position`. Each handler casts the object to `AuthState` and sets `loggedIn` on it, then does the same to the entry at that position in `adapter.getList()`. `onEditClick` and `onItemClick` then serialize the clicked object with Gson under "EditVoiceCommandPopup.Bundle" and show an `AudioRecorderDialog`. A reader has to work out what `tit` and `i` mean every time.

The fix is a pure rename. The locals become `firstCommand` and `secondCommand`. The callback parameters become `item` and `position` in every handler, so all three methods share one vocabulary. I am not touching the odd double flagging of the clicked object and the list entry, or the fixed two-entry list. Reworking those would change behaviour, and they need their own discussion. The comments already explain the position-indexed design, so they stay.

Renames inside the anonymous `VoiceCommandListener` and in `onItemClick` can silently rebind identifiers. Before renaming, I need to check that the fragment has no field named `item` or `position` that these method bodies currently refer to. If such a field exists, the new parameter would shadow it and change which value is read. As far as I can tell the bodies only refer to the parameters, but I still need to confirm it across the class. Gson serializes the object itself, not the variable name, so the JSON payload stays the same.

`DeviceSettingFragment` and `SettingFragment` implement the same `onItemClick(Object, int)` with the same `tit`/`i` names. I'll rename them to `item` and `position` too, keeping the null check and the `switch` on position unchanged. It is probably also worth checking the parameter names in the adapter's item-click interface declaration so implementers and the interface agree, though that isn't required to compile.

No behaviour should change, so tests only need to confirm the rename broke nothing. For the voice command screen, clicking, editing or playing an entry at position 0 or 1 should still set `loggedIn` on both the clicked object and the list entry. Edit and item click should still put that object's JSON under "EditVoiceCommandPopup.Bundle". In the settings fragments, the same positions should still open the same child fragments, and a null item should still do nothing.